Tillage plans can't carry a depth per field. On the tillage screen, "Set individual fields" opens the per-field depth screen, but it lists no rows, so plans are saved with no depth. The prescription link on that screen also does nothing: it doesn't open the field's prescriptions, and a picked prescription never reaches the saved plan. Each selected field should get its own depth row, entered together or one field at a time, and each created plan should carry that depth. A prescription chosen for a field should open from the link and go with that field's plan.

Right now `observerDispatcher` is a `LiveData<Boolean>` backed by `_validity`. The per-field depth screen (`RateUnitFragment`, ObserverDispatcher kind 15) needs the rate rows by field, not a flag. So I'm repointing it at `fieldRatesLiveData`, the `MutableMap<FieldListObject, PlannedWorkRateModel>`. Even then the screen would stay empty for tillage, because nothing creates rows for that work type. Product plans get their rows through the product flow. Tillage has no products, so `productFieldEntries` never gets a depth entry.

I'll build the rows right where field selection is committed. It's the same block that sets `selectedFieldsLiveData` and `pendingIds`, and I'll run it only when `workTypeLiveData` is TILLAGE. Building the rows lazily when the depth screen opens seems worse. The save would then depend on whether the user ever visited that screen, and the "set together" path needs the rows too.

For each field in `fieldListFlow` I add one `PlannedWorkRateModel` labelled with `IWP_TILLAGE_DEPTH_LABEL`. Its units are filtered to the `vrTillageDepthTarget` id, and its unit is the default one, else the first, else an empty `UnitOfMeasure()` so a missing unit list doesn't crash. Its min and max come from that unit. Then `loadFieldEntries()` refreshes what the screens see.

Selection can be confirmed more than once, so I skip any field that already has a TILLAGE entry. Otherwise depths the user typed would be doubled or overwritten. It still needs a look what happens to rows for fields that get deselected. `loadFieldEntries` or the save path probably filters by the current fields, but I haven't confirmed it.

The prescription link needs two fixes. First, `selectPrescription` only records `selectedPrescriptionId`, so nothing opens. I'll also set `selectedField`, put the product id in `requestId`, and post "PRESCRIPTION SELECTION" on `guidanceTrackMessage`, which the plan activity steps on. Second, `applyPrescription` only fills `fieldPrescriptionMap` and `prescriptionsLiveData` and sets `saveEnabled`, so the rate models never get the file. It should set `file` on the field's matching entries. For tillage that means the field's depth row, since the depth rows have no product id to match. I'll key that case on the `workType` string "TILLAGE".

The prescription list is built through the view model factory. That needs a one-argument `PrescriptionListViewModel` constructor that takes the app's `prescriptionRepository`.

The tests should set different depths on two fields, 4 and 6, through the depth screen's recycler rows. They should then check that each created plan's fixed rate `valueAsDouble` matches its field, in field order. A second test should seed one prescription file, open the link from a one-field tillage plan, pick it, and check that it goes out with the saved plan.